In MainActivity, two private helpers have parameter names that say nothing about what they hold. showCustomDialog takes a String called url1, though it is the image shown in the dialog. tabSelected takes a ViewGroup called linearLayout, though the tab passed in can be any of the five tabs. These names should state their purpose, so the code reads correctly and later edits don't rest on a wrong idea of the type.

showCustomDialog builds a BaseDialog from custom_main_dialog, finds riv_img and passes url1 to GlideUtils.displayImage. The trailing "1" suggests there are others when there is only one, and it hides that the value is an image location. I'll call it imageUrl. tabSelected clears the selected state of llHome, llAllMenu, llCommonList, rlCard and llMine, then selects its argument. That argument is a ViewGroup named linearLayout, but rlCard is probably not a LinearLayout, so the name misstates what callers pass. I'll call it tab.

Both methods are private, so the renames stay inside this class. Callers pass arguments by position and need no edits. I'll keep the parameter types, because ViewGroup already covers every tab container and narrowing it would break callers. Behaviour stays exactly the same: the same image goes to riv_img, and exactly one tab ends up selected. After that, the token check via CommonUtils.isTokenEmpty still decides whether updateShopIsSure runs. No new test is needed. Existing checks that one tab is selected and the dialog image loads should still pass, and a compile confirms no stale references remain.